The accessors on SystemManager have names that do not match what they return. getImageSystem hands back the configuration module, getSettingsSystem the message/history module, getNetworkSystem the stats module, getMediaSystem the database module, and so on. Every activity that reads config, history or feeds therefore looks like it is talking to the wrong subsystem, which makes the code hard to read and easy to misuse. Each accessor should be named after the module type it actually returns. Every caller should be updated to match, with no change to runtime behaviour or to the order in which modules start.

Right now SplashActivity starts seven subsystems through SystemManager in a fixed order: getNetworkSystem, getImageSystem, getSettingsSystem, getDataSystem, getLocationSystem, getMediaSystem, getLoggingSystem. Then it reads settings through them. It gets the splash URL and the splash.max.ms value (default 5000) from getImageSystem. It gets the current HistoryEntry from getSettingsSystem. It falls back to getImageSystem's default module username for the feed URL, and it loads that feed through getLoggingSystem's feed manager. goToNextScreen and the load listener also go through getImageSystem for the login flag, the login URL and splash.min.ms (default 3000). Going by SystemManager's declarations, getImageSystem returns a ConfigModule and getSettingsSystem a MessageModule. getNetworkSystem returns a StatsModule, getDataSystem a CompatModule, getLocationSystem an ImageModule and getMediaSystem a DatabaseModule. The names are simply wrong.

The cause is that each accessor name except getAnalyticsSystem describes something other than the module registered under its SYSTEM_ID. The code works, but a reader of SplashActivity would assume the splash URL comes from an image subsystem. I want each accessor named after the class it casts to. An alternative would be to leave the accessors alone and fix only their Javadoc, or to rename the module classes to fit the old accessor names. Both keep the mismatch at every call site, and renaming classes ripples much further. Renaming the accessors is the smallest change that makes call sites honest.

One awkward spot is getLoggingSystem, which exposes getFeedManager. getFileSystem already returns a FeedModule, and that one naturally becomes getFeedModule. So the accessor SplashActivity and WebViewActivity use for the feed manager needs a distinct name, and I call it getFeedModule2. The name is unclear on its own. Its declaration and return type in SystemManager still need a look, to confirm which class it casts to and whether the two feed accessors truly refer to different modules.

The main edge case is behaviour drift during the rename. The startup sequence in onCreate has to keep the same modules in the same order: stats, config, message, compat, image, database, then the feed module behind getFeedModule2. Any reordering would change which subsystems are live when settings are read. Each renamed call must also still hit the same SYSTEM_ID. getSystem's result is cast, and a mismatch would throw ClassCastException only at runtime, not at compile time. Config keys and defaults, the HistoryEntry fallback and the login branch must stay exactly as they are.

Beyond SplashActivity and SystemManager, every caller must move to the new names. That includes MainActivity (the database module start, the ad manager calls, message module replay and open, the view module) and WebViewActivity (feed lookup and header style colours). Probably other activities and helpers use these accessors too, so I will rely on the compiler to flag any missed call site rather than keep deprecated aliases around. Keeping aliases would let the misleading names linger.

A test should pin down that each SystemManager accessor returns an instance of the type its name says after startup. That would catch a rename that points at the wrong SYSTEM_ID. For SplashActivity, a test can check that with an empty splash URL it navigates straight on. With a splash URL it should load the feed from the current history entry's url when one exists, or else from the default module's username. The min/max timings should still come from splash.min.ms and splash.max.ms with their 3000 and 5000 defaults.